The ScreenshotToolTest tests are flaky. A click on Capture goes through the real mouse pointer at the button's position on screen, but the frame may still be moving into place. The pointer then lands somewhere else, or the click is lost. The save prompt's buttons can also be looked up the moment the "Confirmation!" window shows, before they are added. The tests should press Capture and answer the save prompt every time, whatever the window manager or screen timing.

Today `click` reads `getLocationOnScreen()`, moves the `Robot` to the component's centre, waits 200 ms and sends a press and release of button 1. That assumes the window has settled where it was asked to be. If the window manager is still placing or animating the frame, the coordinates are stale, and the press lands off the button or on another window. In `next`, `waitFor` returns as soon as a "Confirmation!" window is showing, and `button(prompt, choice)` is then called once. Its buttons are probably not yet in place at that moment, so the lookup can fail.

For the click, I still want a real mouse gesture, not `doClick`: the comment on `capture` suggests the code under test cares about how a left click arrives. So I build the sequence MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_CLICKED with BUTTON1, click count 1 and a point inside the component (5,5). I send them with `dispatchEvent` straight to the component, on the EDT via `invokeLater`. This takes screen position out of it entirely. The modifiers are passed as 0, so anything that checks the button-down mask on the press needs a look. With the robot move gone, `Point` is no longer used, and its import goes. The `robot` field may still serve other tests.

For the prompt, I put the button lookup inside the `waitFor` supplier. It yields null until the window exists and the chosen button is found, and then I `doClick` that button. This assumes `button` returns null rather than throwing when the button is missing; I need to check that. The tests should show Capture reacting to a single left click and each prompt choice being taken reliably.